Tapping the header of the sliding date-time picker while its close animation is still running calls close again instead of reopening it. A tap during that window should reopen the picker, so the header always toggles from what the user last asked for.

Right now the header's click listener picks between close() and open() by checking whether containerLayout is VISIBLE. Probably, as in the date and language pickers, close() starts a shrink animation and the container is set GONE only when that animation ends. So for the whole close animation the container still reads VISIBLE. A tap in that window closes again when the user meant to reopen. Visibility shows what is drawn, not what was last requested.

I'll keep a boolean, opened, starting false. open() sets it true and close() sets it false, each before onClickAction runs. The listener then branches on that flag. I won't compare animation state or cancel the running animation, because the flag is simpler and matches what I'm doing in the sibling pickers. close() is public, so outside callers update the flag too. Whether open() copes with a container that is still shrinking needs a look. A test should show that tapping right after close reopens the picker.